When login fails and the server returns an error (for example an unknown account, which comes back with the message "用户不存在"), the app shows the message as a toast. The background thread that made the request never finishes, though. Each failed or timed-out login leaves another thread stuck for the life of the process. The same happens on the "登录超时" paths and after the re-login screen is launched. Error toasts should still appear with the same text, and the request thread should end normally once it has handled the response.

The login request in LoginMgr runs off the main thread. After it parses the response, each branch that shows feedback calls Looper.prepare(), shows the toast and then calls Looper.loop(). This happens after the re-login intent is started, for a non-success "msg", on JSONException, when the response checks fail, and in the UnsupportedEncodingException, ClientProtocolException and IOException handlers. Looper.loop() blocks until someone quits that looper, and nothing ever does. So the worker thread parks inside the loop forever. Anything after the toast in that branch never runs, and every failed login leaks one thread. A second issue is that Looper.prepare() throws if the thread already has a looper. That is probably why the pattern holds up at all: it only works because the thread never gets past it.

The root cause is the attempt to give the worker thread its own looper just so Toast has one. What Toast really needs is to be shown from a looper thread, and the main thread already is one. I will post a Runnable that makes the toast to a new Handler(Looper.getMainLooper()) in every one of those places. The worker then returns right away and can finish. One alternative the code suggests is adding Looper.myLooper().quitSafely() after the toast, but that still forces a looper onto a throwaway thread, and quitting around the toast's timing is fragile. Another is to reuse an Activity's runOnUiThread, but ctx is only a Context here, so a main-looper Handler is the general choice. Common.cancelLoading() calls stay where they are, before the post.

The Runnables capture ctx and message from the enclosing scope. Both must be final or effectively final for the anonymous class. That depends on how they are declared and on the Java level the project targets, so I need to check it and add final if the compiler asks. The message text and the "登录超时" strings stay exactly the same. The bare catch (Exception e) shows nothing now and I leave it alone. The startActivity call just before the first toast is untouched.

The test should log in with an account the server rejects as unknown and wait for the "用户不存在" toast, so the message still reaches the user. Then it should check that no thread started during the login is still sitting in a looper. Taking a snapshot of live threads before the call and comparing afterwards pins down that the worker really ends. Together with the existing wrong-password case, this covers both the toast text and the thread leak.